The connection model class is still called `Connection3`, a versioned name that says nothing about what it holds, and it appears all over the app. It should be replaced everywhere with a descriptive name for the full connection type. That makes signatures easier to read and stops newcomers wondering whether a Connection1 or Connection2 still exists.

NavigateListBuilder takes a `Connection3` in its constructor and passes it straight to `ItemListBuilder`. The same type shows up in many constructors, fields and parameters: RouteOverlay and InactiveRouteOverlay, the stop-time views, HoldingListBuilder, CountdownFormatter, ShareDialog, AlarmNotifier, TariffBuilder and StopAlertScheduler. The name is only a version number. It doesn't say the object is a complete connection, as opposed to `Connection`, `ConSection` or `MultiConnection`. So I'm renaming the type to `FullConnection` and updating every import and signature, with no change in behaviour.

A type alias isn't available in Java, and keeping a deprecated subclass would leave two names for one thing. A straight rename across the codebase is cleaner. In this file only the import and the constructor parameter change. The superclass `ItemListBuilder` probably needs its constructor updated in the same step, or this won't compile. Other references, such as Kotlin code, reflection or serialized class names, still need a search. There is no new logic to test, so the check is simply that everything compiles and the existing tests still pass.